In the driver/vehicle statistics list, a pull-to-refresh that fails leaves the page counter set back to 1 even though the old rows are still on screen. This happens on a non-success response, on a request error, or when the URL check fails. The next load-more then asks for the wrong page and fetches duplicate rows. After a failed refresh, paging should carry on from where the list really is.

Right now onRefreshData sets mPage to 1 before anything else. If netHelper.checkUrl fails it returns early, and mPage stays at 1 while the adapter still holds the earlier pages. The same thing happens when the request goes out but comes back with a non-success code, which goes through isNotTwohundred, and when the error path runs for id 1. In all three cases the list is not replaced, but the counter says we are on page 1. The next load-more would then request page 2 and append rows that are already shown. The field comment says mPage goes up only after a non-empty page arrives, and that a refresh resets it to 1.

I could delay the reset until a successful response comes in. But other code probably reads mPage while building the request URL, so I'll leave the reset where it is. Instead I'll store the value in a new mPageBeforeRefresh before resetting, and put it back on each failure path: the early checkUrl return, the non-success branch, and the error callback for id 1. For id 2 the existing loadMoreFail behaviour stays as it is.

Whether the non-success branch is also reached by load-more requests still needs a look. If it is, restoring the value there would be wrong for load-more. Tests should check that mPage keeps its old value after each kind of refresh failure, and that it is 1 after a successful refresh.